Two things in the 3D map layer behave backwards. When the same map atlas is set again, the branch meant for an unchanged atlas never runs, so on iPhone the GL map is not resumed. And the map-blocked window names the map's content and asks for a map licence exactly when the anchor reports it as granted, and omits both when it is not. Both should follow their intended conditions.

In the atlas branch, the check requires mTexDescBase to be null and texDesc to equal it at the same time. For a non-null texDesc that can probably never hold, so the case of the same atlas coming back is never recognised and the iPhone resume of mGLMap is skipped. The intent is clearly "a base exists and is equal", so I change the null test to != null. I keep equals on texDesc, which is already known to be non-null, so a null base is still handled. Whatever else that branch does probably also starts running now and is worth a look.

In the blocked-window call, both ternaries on mapAnchorBlocked.getGranted() are inverted. The map's ContentId and StringTable.m3D_MapLicenseRequired should appear only when access is not granted, and otherwise be null and an empty string. I swap the branches rather than negating the condition, which keeps it easy to read next to the isApemapPro ternaries. A test should check the id array and message for both granted states, and that a repeated equal atlas takes the resume path.